The weather-statistics tests stop at the station tables. Tapping a station is checked only by the class name of the Intent it starts, so nothing shows what the station-details screen displays: its station number, the day's extremes and times, the temperature, rain and nowcast charts, or switching stations with the spinner. Nothing covers how the screen behaves when the server is unreachable either. Each statistics test class also keeps its own copy of the station data. I want one shared, richer set of stations and tests that cover the details screen from the table onward.

Today this test class builds its own fixture in threeStations(). It has three stations (中山 and 石岐 as 指标站点, 小榄 only in 全部站点) and a single pair of observation rows for 中山, where the day's max wind of 9.0 is kept apart from the 1-hour max of 1.0. The distribution test and the rain test each keep a similar private fixture. In weatherStatisticsFromThePersonalTab, a tapped station is checked only through getNextStartedActivity and the component class name. StatisticParticularActivity itself never gets created, so its fields and charts go unchecked.

To assert on the details screen I need history, not one snapshot. That means readings 24 hours ago and in each of the last three hours, rain per hour, and wind that peaks mid-day. So the fixture moves into StatisticTestBase as a single stations(), shared by all three classes. I also rewrite its doc comment to list every value, so the expected numbers can be read there. For 中山 the details should then show a 20.0 ℃ max at 09:00, an 18.0 ℃ min, 9.0 m/s max wind and 9.5 m/s gust. The charts should read yesterday's 10=15.0 and today's 08/09/10 temperatures, plus rain of 0.6, 1.2 and 1.0 for hours 07 to 09. The nowcast rains at 中山 only. Its 120 minutes summed in threes give 40 bars, starting 3=0.6 6=1.5 9=1.8 and ending 120=1.8. Selecting spinner item 1 should switch to G1 at 17.0 ℃ with a dry nowcast. Sharing one fixture also changes numbers in the rain test, where 石岐 now has 3.0 mm in the last hour. That test and the distribution maps test need their expectations updated, and userType("3") moves out of the fixture into the tests that need it.

To follow the tap into the activity I rely on follow() and chart() in the base class. They probably need adding there, since the rain test uses them in the same way. With the fixture shared, I add small helpers in this class: page(a, i), names(a, page) and table(userType), which runs stations(), fixServerClock(), userType() and openFromPersonalTab(1). That removes the repeated ViewPager lookups. tapSegment loses its segment-count argument; it probably reads the count from the segment itself, which needs a look.

arrow() currently returns "" when there is no right drawable and compares resource ids through a freshly loaded drawable. Every header shows an arrow after a reset, so I can compare getCreatedFromResId against R.drawable.statisic_descending directly and drop the null case. The drag loop can also collapse into one pass, using action codes 0, 2 and 1 for down, move and up.

There is an error-path edge case. In the no-user-type test the server is already stopped when a row is tapped. The details screen should toast a message starting with "请检查网络设置" and leave the station-number field empty, not crash. Calling table("") saves an empty user type where no type was saved before. I expect that to behave the same, since the test still asserts that segments 1 and 2 keep the pager on page 0.

The tests should pin down the details screen's text fields and chart series for the first station. They should cover the nowcast aggregation and its bar count, switching stations through the spinner, and the toast with the empty station number when the server is down. The existing table behaviour stays checked: 13 versus 14 rows, the frozen name column scrolling in step, and sort arrows and order per header.